After a Google sign-in for a member who still needs to link their account (status U), the app stores the tokens and opens the registration form's update variant. Submitting that form does not finish the job: the member never reaches the profile privacy step. Completing the form should link the Google account and continue to privacy, just as a normal password registration does.

Today the social login flow stores the token and refresh token for status U and opens RegistrationActivity, and the existing test stops there. AuthApi.updateSocialAccount is declared to return FormData<RegistrationError, AuthResult>. This is probably wrong for PUT member/social-account, because the member already holds tokens and the reply carries no new auth result. So the update path probably fails to parse or takes the wrong branch. I am changing the success type to ResponseData rather than working around it in the activity. The caller in the registration screen needs a look so that a success continues to the privacy step instead of expecting auth data.

The test should go past the token check. It fills in contact number, job title, company, gender "Mr", experience "3-5 years" and a job function, then taps create account. It should assert that a PUT to /api/member/social-account was sent and that the screen shows "Toolbar profile privacy". A matching password-registration test should pin down the same destination, so both paths end at the privacy step.